On the security settings screen, choosing to change the PIN does not open a working PIN change screen. The route only navigates to a navigation id, and the other routes handled that way are described as screens with no fragment in this build. Users cannot set a new PIN from settings. The screen should open and take the new PIN twice, shaking on a mismatch. The new PIN should be stored and then used at the next sign-in.

Right now SecurityNavigator sends Screen.ChangePassword through fragment.findNavController().navigate(R.id.changePinCodeFragment). It sits under the comment saying these screens have no fragment in this build. The Activation route, by contrast, calls open(activity, ChangePhoneNumberFlowFragment()) directly. So the PIN change goes nowhere useful. I'll move ChangePassword out of the nav-id group and open a ChangePinCodeFragment through the same open(activity, …) path. The screen then lands on the activity's stack the way the phone-change flow does. SmsDeposit, ChangePasswordSign and TouchID stay on their navigation ids.

ChangePinCodeFragment expects a few names from this package. Its base class, which supplies initViews and navigateBack, is referred to as FeatureFlags. That name is unclear, so I'll just alias it to BaseMainFragment rather than rename things inside the fragment. It wants a mismatch vibration. A small VibrationPattern object with create() can return a 100 ms one-shot at the default amplitude. It also reaches storage as Preferences.container.anorStorage. So Preferences.container returns the object itself, and anorStorage hands back AppServices. Whether AppServices really exposes the preferences the fragment writes to still needs a look. I'll also import VibrationEffect.

The binding for the screen is a separate file. It colours the four dots with the error colour while keypadEnabled is false. A test should open the main menu, tap the change-PIN row and check that the top fragment is ChangePinCodeFragment. It should then enter 2580 twice and check that "encrypted_pin" holds 2580. Last, it should restart AuthenticationActivity, feed the same PIN to PinCodeFragment, and check that MainActivity starts.